The non-paid-user lyrics adapter spells out its listener parameter types with the full `PopsongLyricsListAdapter.` prefix. This is noisy and out of step with how the rest of the adapter code is written. The constructor should read cleanly and keep behaving exactly as it does now.

Today `PopsongLyricsListAdapterForNonPaidUser` subclasses `PopsongLyricsListAdapter`. Its constructor declares `onItemSelectedListener` and `onFavoriteLyricCheckedChangeListener` using the qualified names `PopsongLyricsListAdapter.OnItemSelectedListener` and `PopsongLyricsListAdapter.OnFavoriteLyricCheckedChangeListener`, then passes both straight to the superclass. The prefix adds nothing. I plan to use the short names `OnItemSelectedListener` and `OnFavoriteLyricCheckedChangeListener` instead. These are nested in the parent class, and because the subclass inherits from it, Kotlin probably resolves the short names in the constructor without an import. I need to confirm that by compiling.

An explicit import would also work, but it is more clutter for no gain. The other changed files likely make similar cleanups and also need a look. The change does not affect behaviour: the parameter types, the nullability and the arguments to the super constructor all stay the same. A successful build is the real check. Any existing adapter tests covering item selection and favourite toggling should keep passing unchanged.